The app declares its request listeners against two interchangeable types: the project's own `callback.HttpCallback` and the HTTP library's `OnHttpListener`. Callers mix them even within a single file. Request code should use the library's listener type consistently, so there is only one callback type to learn and maintain.

The user read-history activity already imports `com.hjq.http.listener.OnHttpListener` further down its import block. It also imports `callback.HttpCallback`, and its `clearUserHistory` request passes an anonymous `HttpCallback<HttpData<Void>>` that overrides `onFail`. The same split runs through many screens, fragments and small named callback classes. That suggests `HttpCallback` is a thin project-level alias of the library listener that adds nothing. Keeping both means two names for one contract and imports that drift apart.

I'll point every use at `OnHttpListener` directly rather than keep the wrapper and route the library type through it. The overridden methods (`onSucceed`, `onFail`, and probably `onEnd` where used) should carry over unchanged. I still need to confirm that `HttpCallback` has no defaults or extra methods that callers depend on. In this file I'll also move the existing `OnHttpListener` import into the slot `HttpCallback` held, so it isn't imported twice. Other callers change the same way, in Java and Kotlin alike, including `Void?` generics. Once nothing references `callback.HttpCallback`, it can probably go. A build check should confirm every callback still compiles and the clear-history flow still reports failures through a toast.